When a player has one of the plugin's '-'-titled views open, e.g. another player's equipment, clicks in their own inventory in the bottom half are not cancelled. Items can then be shift-clicked or moved into the locked view. Any click while such a view is open should be blocked.

The click handler checks the title of getClickedInventory(). A click in the player's own inventory at the bottom of the view carries that inventory's title, so it never starts with '-' and is not cancelled. The fix is to test the view's top inventory, e.g. getInventory(), which stays the '-'-titled one wherever the click lands. I keep the early return when the clicked inventory is null, so clicks outside the window still pass through. The comment should say the view is what gets locked, not the clicked inventory.

The test helper now needs both the clicked inventory and the top inventory. The test event class probably has to gain a two-argument constructor. That needs a look. The test should show three things: a click in the view is cancelled, a click in alex's own inventory with the view on top is cancelled, and a click in alex's inventory under a plain untitled inventory is not cancelled.